In the topic search list, tapping an existing topic row or its icon opens the topic detail screen with the wrong identifier. The screen receives the string form of the whole TopicInfo object instead of its topic id, so the wrong topic, or none, loads. Both taps should open the detail page for the topic that was tapped.

When the row is not a "create" entry, TopicSearchAdapter's click handler calls TopicDetailUI.Companion.start(getContext(), String.valueOf(topicInfo)). onIconClick makes the same call. String.valueOf on the object gives its toString output, not an id, and the detail screen probably cannot resolve that. Other callers such as MomentTopicSearchUI and MomentTopicRecommendAdapter already pass String.valueOf(topicInfo.getTopicId()). So the fix is to pass the topic id in the same decimal string form they use.

Callers across the project are moving from start and startActivity to TopicDetailUI.Companion.startByTopicId, so I use that entry point here too rather than fixing the argument inside the old call. That keeps this adapter in line with the others. The isCreate branch, which goes to MomentEditUI with the topic name, stays as it is. A test should click a non-create row and its icon, then check that the launched screen receives the plain numeric string of getTopicId().